When a new Operation node is inserted and no node id from the plan's prior update is supplied, the node is written without an id. Such nodes need a freshly generated id so that brand-new operations can be stored and found later by their node number.

Today insertNewNode hands nodeId straight to insertPlanNode along with the plan id, update number, "Operation" type, node number, title, row, column and operation key. When the operation had a node in the previous update of the plan, that id is carried forward, which is correct. For a newly added operation, though, the caller has no id and passes null, so the node row is written with a null id. That is probably rejected by the table, or it leaves a node nothing can reference.

The fix is to generate an id in this method when nodeId is null, using soluminaSequence.nextStringValue(), the sequence the class already holds. Doing it here rather than in every caller keeps the "reuse or allocate" rule in one place. The caller reads the new id back by node number, so no return value is needed. I'll update the Javadoc to say this. A test should check both paths: a supplied nodeId is kept unchanged, and a null nodeId ends up as a fresh sequence value.